The map bottom-sheet tile box no longer lines up with the shared theme and component APIs it calls. The theme colour constants now use capitalised names, and the shared modal, the tile progress indicator and the tile box state holder now take differently named parameters. The calls in this composable still use the old names, so the module does not build. I want this screen brought up to date with those APIs, with no visible or behavioural change: the same colours, the same suspended and partial-progress visuals, and the tile options modal still closing the same way.

Right now MapBottomSheetTileBox imports whiteAlpha60 from the theme and reads DefaultColorTokens.onOrbPillColorOnLight for the orb pill fill. It draws a tile progress indicator in three branches: fully done, no progress (suspendedProgress == 0f), and partial. Each branch passes a named progressColor argument, which is whiteAlpha60 in the first branch and null in the other two. The tile options modal is opened through StandardModal with an onDismiss lambda that sets showTileOptions.value to false. In rememberState, MapBottomSheetTileBoxState is built with the named arguments coroutineScope, contentCacheProvider and tileContentItemId.

The cause is a rename across shared APIs. The theme now exposes WhiteAlpha60 and OnOrbPillColorOnLight. StandardModal calls its dismiss callback dismiss. The indicator's colour slot is now color. The state class takes scope, localContentCache and tileId. Other call sites are moving to the same names, for example StandardModal(dismiss = ...) in the locked, leave-team and unlock modals. So the fix here is to use the new names. Every value stays what it is now: the same lambda, the same colours, the same scope, cache and id. I keep named arguments rather than switching to positional ones, because a positional call would quietly depend on parameter order, and a colour or nullable argument in the wrong slot could still compile.

There are a few edge cases. The two null colour branches have to keep passing null. Otherwise the empty and partial tiles would pick up an overlay they do not have today. The modal's behaviour should not depend on the parameter's name, but I still need to check that StandardModal's default alignment and its other defaults did not change along with the rename. The remember block in rememberState has no keys, and I am not touching that here.

Mostly the compiler proves this change. Beyond a clean build, a screenshot or UI test of the three indicator states would pin down that the colours match. A UI test should also check that dismissing the tile options modal hides it and that toggling suspension still reaches toggleTileSuspension.